The dispatcher for the ImageStickerLayerSettings COLOR_FILTER event passes a boolean to every listener, but its name, "force", misdescribes what the flag carries. Its sibling dispatchers for the CONFIG, POSITION and EDIT_MODE events are being brought to a single meaning, and COLOR_FILTER should match them so listeners get a consistent contract. That meaning is that the event fires because a change was reverted, for example by undo. The rename matters because anyone writing a listener reads the parameter name to decide how to react. Dispatch order, locking and threading behaviour must stay exactly as they are.

The COLOR_FILTER dispatcher defines three nested listener interfaces, Synchrony, MainThread and WorkerThread. Each has a single method taking the item and a boolean currently named force. The class also has three entry points, call, callInMainThread and callOnWorkerThread. Each one takes readLock(), loops through items until it reaches a null, and casts the EventSetInterface to the matching listener interface. It then forwards the item and the boolean unchanged. Nothing in the class reads the flag. It only passes it along, so its name is the only place its meaning is recorded.

The problem is that "force" suggests the caller wants the handler to run no matter what. The flag's actual role, which the sibling dispatchers are being aligned to, is to say that the event comes from reverting state. A listener written against "force" could treat a revert as an override and, for instance, skip guards it should keep, or fail to avoid re-recording the change in history. Renaming the parameter to reverted states the intent wherever it appears.

I am going to rename only and leave the signatures and control flow alone. One option the code suggests is adding a separate parameter, or an overload, that carries a revert flag next to force. That would double the surface across three interfaces and three call methods with no benefit, because the value is already the same boolean. Parameter names in Java are not part of the method signature. Existing implementors of these interfaces keep compiling, and the EventCall override methods still match. The change is therefore source-compatible.

Each of the three interface declarations and each of the three entry points, along with the argument it forwards, needs the new name. Missing one forwarding site would not compile, since force would no longer be in scope, so the compiler finds any forwarding site I miss. The EventCall interface that declares call, callInMainThread and callOnWorkerThread probably should use reverted too, for consistency. The listener implementations and the code that triggers these events may still call their own parameter force. Those need a look so the naming is coherent, along with any docs that describe the flag.

Behaviour does not change, so a test should confirm it. It should check that each entry point delivers the exact boolean it receives, true and false alike, to the matching listener method. It should also check that iteration stops at the first null item. Finally, it should confirm that when readLock() returns false, nothing is dispatched.